The holder that `BackgroundTaskContinuation` stores in its state-3 branch, and that `SuspendResumeState` keeps in its `segment` field, is typed as `SegmentHolder`. It only ever carries a single mutable value that gets cleared. It should use the general single-value reference type, so the code states what it actually depends on.

In state 3, `BackgroundTaskContinuation` is built through a constructor that takes a `SegmentHolder`, called `groupHolder`, and stores it in `target`. `create` for case 3 casts `target` back to `SegmentHolder` to build the new continuation. `invokeSuspend` case 3 only calls `throwOnFailure`, sets `.value` to null and returns `Unit`. So the only thing state 3 needs from the holder is a mutable `value` slot. Tying this to the segment-specific type is misleading and probably couples the code to it for no reason.

I'm switching the constructor parameter and both casts to `ValueRef`. `SuspendResumeState.segment` changes with them, since it probably feeds this constructor. Keeping `SegmentHolder` and relaxing the casts would still leave the wrong type in place, so I'm not doing that. Any other callers of this constructor, or code that writes into `segment`, still need a look. A test should show that running state 3 clears the holder's `value` to null and returns `Unit`. It should also show that `create` in case 3 passes the same holder through.